The DownloadManager method that command 1113 calls is named deleteIfIncomplete, yet according to its own comment it restarts tasks in states 1 and 4 and leaves all others alone. Readers are misled by the name. It should be renamed to say what it does, and its only caller updated. Behaviour must not change.

According to the comment in deleteIfIncomplete, it looks up the task through DownloadStore.getTask(dbIndex) and restarts it only when its state is 1 or 4. Other states and unknown ids are left as they are. Nothing in that description deletes anything, so the name points the wrong way for anyone tracing message 1113 in DownloadCommandHandler. I'll rename it to restartTask and leave the body unchanged. Code that is wrong only in its name should be fixed by renaming it, not by rewriting its logic or adding a wrapper. The handler's case 1113 needs the new name, and I'll search the project for any other callers, probably none. While I'm in this file I'll also inline the temporary string in clearTempFiles. It passes the same path, AppConfig.STORAGE_ROOT+"/MediaBox/", to deleteTempFiles.

To test this, send message 1113 for tasks in states 1 and 4 and confirm they restart. Then check that tasks in other states and unknown ids are still left untouched.